The analytics tracker types are being consolidated and some of their packages have moved. The app-side AnalyticsTracker now lives directly under com.lorvotix.avia.analytics, and the screen/event tracking type in the logic layer's analytics tracking package is now called AnalyticsTracker, not EventTracker. ProfileFragment still refers to the old locations and names, so it no longer compiles. It needs to inject both trackers under their current types.

ProfileFragment imports AnalyticsTracker from com.lorvotix.avia.analytics.trackers and injects a screenTracker typed as EventTracker from com.lorvotix.logic.business.entity.analytics.tracking. Neither reference resolves after the rename. The app-level tracker moves to com.lorvotix.avia.analytics. The logic-layer EventTracker becomes an AnalyticsTracker in that same tracking package. The sibling fragments and activities (FlightDetailsFragment, SearchActivity, SearchFragment, ServicesContainerFragment) are being moved the same way, and so is the SearchActivity members injector.

Once this is done, two classes share the simple name AnalyticsTracker, and only one of them can be imported. I keep the import for the app-level tracker, since the analyticsTracker field uses it. I write screenTracker with the fully qualified logic-layer name and drop the EventTracker import. Aliasing or renaming a class to dodge the clash would reach far beyond this file, and the other call sites already use qualified names. Because the type of screenTracker changes, any Dagger-generated injector for ProfileFragment probably has to be regenerated or updated to match, the way the SearchActivity injector is. I also still need to check that every method called on screenTracker exists on the new type. A clean build, plus a check that both fields are injected with non-null instances, covers this.